The response adapters in this module still call the JSON reader and writer through opaque short method names: `o6` for selecting a field by name, `w` for rewinding to the start of the object, and `F` for writing a field name. Nobody reading the adapters can tell what these calls do without chasing the reader and writer types. We want every adapter, including the similar-products query adapter, to call these methods by their readable names. This matters because the adapters are hand-maintained and are read often when debugging payload mismatches. Parsing and serialization behaviour must stay exactly the same.

Right now each adapter's `fromJson` loops on `reader.o6(RESPONSE_NAMES)`. It assigns the field whose index comes back and breaks on any other result. Adapters that carry a fragment, such as `SimilarProduct` here, then call `reader.w()` so the fragment adapter (`ProductBasicInfoImpl_ResponseAdapter.ProductBasicInfo`) can read the same object again from the start. On the write side, `writer.F("...")` emits each key before its value adapter runs. The comments in these files already describe the operations as selecting a name, rewinding, and writing a name. So the short names are the only obstacle to reading them. I'm assuming the reader and writer types expose `selectName`, `rewind` and `name` as the same operations; I still need to confirm that on those types before switching call sites.

I'm only renaming call sites. I'm not adding wrappers or extension functions that alias the short names, because that would leave two spellings in circulation. The other oddly named symbols in these files (`d.c`, `d.a`, `d.a_4`, `d0`, `f`, `h`) are a separate concern. I'm leaving them untouched so this change stays mechanical and easy to review. The rename has to cover every adapter that uses these calls, not just this query's: the event view, field definition, user basics and mutation adapters follow the same pattern. A search for `.o6(`, `.w()` and `.F(` across the module should come up empty afterwards.

Call order is the main edge case to protect. `rewind` must stay after the `__typename` loop and before the fragment `fromJson` call, or the fragment adapter would start mid-object and miss keys that were already passed. On the write side, `name("__typename")` must still come before the value and before the fragment's flat fields. In `Product`, the similar-products list still goes through `d.a(d.c(SimilarProduct, true))`, and the `product!!` and `__typename!!` checks keep throwing when a required key is missing. A stale comment in the long-text adapter still mentions `o6` and probably needs the same update.

A test should round-trip a `SimilarProductsAtCommunityLevelQuery` payload with several similar products whose basic-info fields appear before `__typename`. That pins down that rewinding lets the fragment see those fields. It should also check that `toJson` output puts `__typename` and the fragment fields flat in one object, and that a missing `product` key still fails.